The null checks in the billing handler, and in several other classes, go through a project-local NullChecks helper. That helper also exists in several packages (runtime, util, support). The checks should use the standard Kotlin runtime intrinsics instead, so that every class relies on one shared, well-known implementation. The checked values, argument names and control flow must stay the same.

Today PurchaseResponseHandler imports runtime.NullChecks and calls checkParameter on billingResult and the "outToken" string. In the consume failure path it also calls it on the built "Failed to consume: " message. Other classes do the same through util.NullChecks or support.NullChecks. Some of them also use checkExpression, checkNotNull or throwUninitialized. Having several copies of the same helper is the problem. The fix I want is one mapping onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I will not write yet another wrapper. That would keep the duplication I am trying to remove.

The names passed in ("billingResult", "outToken", "msg") stay as they are, so any exception message keeps naming the same parameter. Behavior should not change. The responseCode == 0 branches still forward the purchase to the listener, and the else branch still sends the message to BillingManager.errorListener when it is non-null. The `throw null` after the uninitialized-property call in BillingManager stays, because the compiler still sees that call as possibly returning. In the same pass I need to update BillingManager, TaggedHolder, the two toast coroutines and PermissionResultCallback. Then I should check whether anything else still imports any NullChecks before removing those classes, and confirm that the Kotlin stdlib is on the classpath. One test should pass a null billingResult and expect an exception that names "billingResult". Another should confirm that a non-zero consume code reaches the error listener with the "Failed to consume: " text.